The talk-over options panel still depends on the old `ModelManager` facade. It gets the fader from there and asks `PlayerBase` objects for their device names. The rest of the UI is moving to the player manager and its FMOD-backed players, which include the mixer's talk-over buttons, the audio options and the echo panel. Once that move is done, this panel is left on the old model. It should fill its output-device and recording-device lists from the same player layer as everything else, so the talk-over settings match what the engine actually uses.

Today the panel constructor keeps a `FaderBase` taken from `ModelManager.getInstance().getFader()`. The layout code builds two combos from the old model. The output-device combo casts the first entry of `getPlayers()` to `PlayerBase` and adds each name from `getDeviceNames()`. The recording-device combo adds the names from `model.getPlayer().getDeviceNames()`. Both lists therefore depend on the old model, and the fader's player is what supplies the input names.

The mixer's `TovToggle` and `TovButton` now take a `TalkDuckingBase` from `PlayerManager.getInstance().playerHandle`. `AudioOptionsPanel` reads `PlayerManager.getInstance().players` as `PlayerFmod4`. So this panel should use the same objects: `playerHandle` for the talk-over model and `players.get(0)` for output names. The method on the new player is `getSoundcards()`, not `getDeviceNames()`. I could keep the old fader reference and convert it, but mixing the two models means the panel might list devices from one player while ducking runs on another. Going straight to `PlayerManager` keeps it consistent with the other UI. The field type changes to `TalkDuckingBase`. Input names now come from `model.getRecorder().getSoundcards()`, because recording belongs to the recorder of the talk-over model and not to a playback player. The imports change to match, and the cast goes away because `players` is already typed.

For edge cases, `players.get(0)` still assumes at least one player exists, which is the same assumption as before. The old comment says so and I keep it. `playerHandle` being null, or `getRecorder()` returning null, would throw during layout. I should probably check how `PlayerManager` initialises these before the options dialog can open. The comment about the fader's player supplying recording names should also be checked, since the recorder now supplies them.

A test should build the panel with a `PlayerManager` holding known players and a known recorder. It should then check that the output combo lists exactly the first player's soundcards in order, and that the recording combo lists the recorder's soundcards. Nothing should be written to `AppPreferences` until save.